The video-witness screens and several shared UI helpers use misspelled method, field, constant and parameter names: onSwichView, onCancle, OnRequestToVedio, onChcekEnd, nCheckResul, TztDealSystemView.getDrawabelID, MyDialog.ActionDlg_Cancle, pMianLayout and the listener callback OnReturenBack. These names are hard to search for, easy to mistype when overriding, and spread confusion to anyone reading or extending the code. Spell each one correctly throughout the project, including comments that refer to them. Behaviour must stay exactly the same: same timers, same view switching, same server requests, same dialog results.

Today the anychat video activity switches between its waiting view and its video view through a private onSwichView. It cancels a pending request with onCancle. It starts the formal video request through a public OnRequestToVedio, which step 10 of the status poll calls while no m_sUserVideoID is stored. It tears down polling through onChcekEnd, which overrides the base activity's method, cancels mUserProcessTimer, nulls both timer fields and then calls super. The base class's OnCheckResult hook takes a parameter named nCheckResul. Background images everywhere come from TztDealSystemView.getDrawabelID. None of this is broken at runtime. The problem is only that the names are misspelled, which makes grep unreliable and invites new code to guess the spelling wrong.

I'll rename each identifier to its correct spelling and update every reference to it. The riskiest rename is onChcekEnd, because it crosses a class boundary: the subclass override is what stops mUserProcessTimer when doReleaseAnyChat runs. If the base method and the override went out of sync, the subclass cleanup would silently stop running. The override carries @Override, so a half-done rename fails to compile instead of failing quietly. Even so, I'll rename the base declaration, the override, the super call and the comments in the base class that mention onChcekEnd all together.

I could add forwarding aliases under the old spellings, for example a getDrawabelID that delegates to getDrawableID, so the change lands with less churn. I'd rather not. It keeps the typo alive as a callable name, and every caller I have to touch lives in this project anyway: ViewAdapter, MyDialog, MainActivity, the title bar view and the video activity. A clean rename also makes the compiler list every caller I missed.

There are some edge cases. OnRequestToVedio is public, and OnReturenBack is a method on the TztWebViewClientUrlDealListener interface. The interface declaration and every implementer have to change with MainActivity's anonymous implementation, or it will no longer override anything. I still need to check whether anything reaches these names as strings, such as a JavaScript bridge, a layout onClick attribute or reflection. The compiler would not catch those. ActionDlg_Cancle is a public constant with value 2, so anything comparing dialog results against it needs the new name, and the value must stay the same. Renaming the nCheckResul parameter is purely local, and the switch over cases 3 and 4 keeps the same meaning.

Beyond this file, the rename also covers the TztDealSystemView method definition itself, the interface, MyDialog's constant and its use in the cancel listener, MainActivity's pMianLayout field and its uses in onInitTitle, onInitWebView and onPopSelPicOrCamera, and the title bar view's background lookups. Chinese comments and user-facing strings stay untouched.

For verification, the main check is that the whole project compiles with none of the old spellings left. On behaviour, a test should confirm three things. First, doReleaseAnyChat still ends up cancelling and nulling mUserProcessTimer and mUserProcessTimerTask through the renamed override, and the base timer is reset so a later OnCheckBegin builds a new one. Second, check result 4 still switches back to the waiting view and result 3 still reaches onIntentResultSuccess. Third, the cancel dialog still reports action 2.